On the Half Red Bracket screen, picking the CLOSE session in the session picker does not carry through: the submitted bids come out as OPEN. Bids should be placed for whichever session the player selected, so a close-session bracket bet actually counts for the close draw.

The existing odd-even/red-bracket test never touches the session picker. After the ₹10 bid it expects every one of the ten bracket jodis (61, 72, 50, 05 and so on) to be submitted paired with "OPEN". So the test only covers the default session. The screen most likely either hardcodes OPEN when it builds the bid list or never passes the picker's selection into the submission. Whichever it is, a player who switches to CLOSE still has the bets recorded against the open draw. I will take the session from the picker's current state when the bids are built. I don't want a separate default for this screen, because the picker is already shown and should be the single source of truth.

The test should open the picker by clicking "OPEN" and choose "CLOSE", then add 10. It should then assert that the same ten jodis are submitted, each paired with "CLOSE". The balance should still end at 900.0, since the amount deducted doesn't depend on the session. The minimum-points toast for 9 stays as it is. It is probably worth checking whether the other bracket and jodi screens read the session the same way.